Hiding the mouse pointer in the MaronSlips window builds a transparent image in an awkward way: the image is held under the general AWT image type and then cast back to BufferedImage to get a graphics context. Tidy this so the cursor-hiding code is clearer, with no change to what users see.

When the cursor should be hidden, the code creates a 16x16 TYPE_4BYTE_ABGR BufferedImage, fills it with a fully transparent colour and, per the comment, uses it as the cursor image with hotspot 0,0. The variable is declared as java.awt.Image, though, so calling createGraphics needs an explicit cast back to BufferedImage. The cast can never fail, since the object is always a BufferedImage, but it is noise and hides the real type.

I am declaring transparentCursorImg as a BufferedImage and calling createGraphics on it directly. A BufferedImage is still an Image, so wherever this image is passed on to build the cursor should accept it unchanged, though I will check that call site still compiles. Behaviour stays the same: the same size, type and fill. A test only needs to confirm the cursor is still invisible when hidden and the default cursor comes back otherwise.